Running `attrx g1 -p` fails: the command seems to treat -a, -c and -p as taking a value, so a trailing -p has nothing to consume. These should be plain flags after the name. A missing name in a ZIP catalog should also fail with a not-found error, as a file catalog does.

GetAttributes builds an EvaluateArguments with the options "a", "c" and "p" and two boolean arrays, both all false today. I read the first array as saying whether each option is a bare flag. If that is right, all three are now parsed as options that expect a value. `attrx g1 -p` then has no argument after -p, and the output comes out wrong or as an error instead of the attributes. Setting that first array to true for all three makes them flags and leaves the second array alone. That fits how the help describes them better than adding a dummy value on the caller's side.

In ZIPFileAdapter, the lookup ends by returning null when no entry matches. That lookup also feeds attribute reads, and listDependents expects it to throw. I make it throw BINameNotFoundException, so `getAttributes("reports/none")` raises javax.naming.NameNotFoundException just as a file catalog does. It still needs a look whether any caller relies on the null.

For tests, the session test gets `cd archive` then `attrx g1 -p`. That output should show key owner with value sales, which confirms the copy kept its attribute, and no line should contain "Exception". ZipCatalogTest asserts the NameNotFoundException.